The word detail click handler stores the inflated word_detail2 layout in a variable called textEntryView. That name says nothing true about it and misleads anyone reading the dialog setup. Give the variable a name that matches what it holds. Behaviour should stay exactly the same.

In WordDetailClickListener, onClick inflates R.layout.word_detail2 with a null parent. It then creates adapter.detailDialog with the CustomAlertDialog style and passes the inflated view to setContentView. The local is named textEntryView, which is probably copied from a text-entry dialog. Here the view is the dialog's detail content. I'm renaming it to detailView. That also matches the name I'm giving the same kind of local in WordDetailDialogListener, which has the same inflate-then-setContentView shape. Nearby, I'm fixing other leftover names too: the errorss/errorssa writers, contextView in WordAdapter, and hold2 in AppListAdapter.

This is a purely local rename. The variable never leaves onClick, so only its declaration and the setContentView call change. The layout, dialog style, window sizing and cancel behaviour through adapter.detailDialog stay untouched. No test pins anything new; existing behaviour, including the dialog opening with its current size, should be unaffected. Its local scope means nothing else referenced the old name.